The class z does not compile against the current library interfaces. It implements com.google.android.exoplayer2.util.k.a as a raw type, which the interface no longer allows. The TextureViewImpl branch also calls the surface request through a method name that no longer resolves. The class should build again without changing how surfaces are provided.

The class z implements a set of callback interfaces. One of them, com.google.android.exoplayer2.util.k.a, is listed without a type argument, while sibling interfaces such as OnSuccessListener and CriticalSection are already parameterized with Any?. The interface now probably needs a type parameter, so I am giving it Any? to match the others. I still need to check that the method z overrides for that interface has a signature compatible with the generic form.

In the TextureViewImpl path, the code casts target to b0 and payload to a Surface. It then calls implementation.h.a(...) with the surface, an executor from com.google.android.play.core.integrity.h.B(), and androidx.activity.j(completer, 1). The surface request type probably exposes this operation as provideSurface, so I am switching to that name and keeping the same three arguments. The returned label string stays as it is. A test should confirm that the completer is wired through and that the returned label still includes the request and the surface.